Tearing down the video overlay facade with VideoMaterialOverlayApi.release() should go through the same shared dispatcher that other screens in the app already use for their teardown and UI actions, instead of keeping its own inline cleanup. The outcome must not change: every added video is removed, one failing removal does not stop the rest, pending and attached preview state is cleared, and the coroutine scope is still cancelled afterwards.

Today release() walks a copy of sourceIds.keys and calls removeVideo for each id inside runCatching, logging any failure with its id. It then clears pendingLocalPreview and localPreviews, cancels scope and logs "release". I want that cleanup to run as a case of DispatchingThunk, which already handles several screens' teardown and actions through one caseId switch. release() then only invokes DispatchingThunk(this, 20), cancels scope and logs. I keep scope.cancel() in release itself and after the dispatch, so the teardown body never runs in a cancelled scope. DispatchingThunk lives in another package, so the state it has to reach has to become visible: localPreviews, pendingLocalPreview and syncJobs go from private to internal. Making syncJobs visible suggests the case probably also cancels the per-id sync coroutines, which I still need to check against removeVideo so nothing is cancelled twice in a harmful way.

The main risk is that DispatchingThunk returns the target unchanged for any caseId it does not match. A wrong or missing case 20 would therefore make release() quietly do nothing. The case has to keep the per-id failure tolerance and iterate over a snapshot of the ids, since removeVideo changes sourceIds. A test should add several videos, make one removeVideo throw, call release(), and check three things: every other id is removed, both preview maps are empty, and scope is cancelled.